Some local names in the request service do not match what they hold. In the push-token send path, the value read from Configuration.getBundleId() is called osName, and the "as soon as possible" flag is written in all capitals like a constant. Readers are misled about what gets sent. The names should match their contents, and behaviour must not change.

In sendPushTokenNow, the value from Configuration.getBundleId() goes into a local called osName, which is then passed to requestManager.sendNotificationToken. Anyone reading that call would think an OS name is being sent, when it is really the bundle id. In the ACTION_PENDING_ADDED branch, the boolean read from EXTRA_ASAP is named ASAP. That looks like a constant, not a local flag. I'm renaming them to bundleId and asap. Both are plain locals, so only their own uses change. The order of arguments to sendNotificationToken and to pendingAdded stays the same. The comment about the static starters always putting the extra is still correct.

The same kind of cleanup is going on in nearby classes: resultAlias, campaignsJSON, token, buttonClickedTag and values get clearer names. I'll keep this file limited to renames. It is probably worth checking whether the matching parameter in RequestManager.sendNotificationToken is also called osName, but that can be handled separately. No new test is needed, because nothing changes at runtime. The existing tests for the push-token and pending-added paths should still pass as they are.